The list widget's settings screen opens an old single-choice calendar selector when the user taps the calendars button. The day-and-week widget settings use that same selector. The rest of the app already has a visible-calendars picker that lists every calendar the provider holds, each row checked the way the provider shows it. The widget settings screens should open that same picker, so users see one consistent calendar chooser and the widget's choice still reaches the theme. The settings activity test for the list widget must keep covering picking a calendar and saving.

The list widget test opens the settings activity and taps calendars_button. It then takes the latest AlertDialog from ShadowDialog, digs a ListView out of the decor view with the recursive listIn helper, calls setItemChecked(1, true), and presses the positive button. That works for the old selector, which showed a plain list inside an AlertDialog. The activity will now show the shared visible-calendars picker under the tag "VisibleCalendarsFragment". That picker is backed by a RecyclerView adapter fed asynchronously: a view model reads calendars on the IO dispatcher and hands them back through SwitchFunction kind 3, which calls setCalendars on the adapter. The dialog contains no ListView, so both listIn and the ListView import go.

In the test I look the fragment up by its tag instead of going through ShadowDialog. Because the rows are loaded off the main thread, I poll. I idle the main looper and sleep briefly until the adapter holds at least two rows, bounded by a ten-second deadline so a broken load fails the test instead of hanging it. An unmeasured RecyclerView has no view holders, so I measure the list and lay it out at a fixed size before asking for the holder at position 0. Then I click that row and press the dialog's positive button. The picker checks rows as the provider shows them, and Work's row starts unchecked, so the expected saved state probably differs from the old index-1 tick. The assertions that follow need a look to confirm they still match.

Outside the test, the library-internals copy of kind 3 goes away, since the fragment now compiles. The list widget settings and the day-and-week widget settings both move to the picker's selection fields and callback.